Two things go wrong on the game dashboard lists. First, when a row is reused for a game that has no results yet, it can still show the previous game's result text. Second, tapping Play re-checks whether the market is open, but the check uses the window of whichever row was bound last and the time captured at bind time. So a market that has closed while its row stays on screen can still open the game screen. A row whose own market is still open could also be judged against another game's window. A Play tap should be judged on the tapped game's own open window at the moment of the tap, and should say "Time Up !" once that window has passed. Empty results should show as empty.

In onBindViewHolder, result1 and result2 are written only when getResult() or getResult2() is non-empty. When the result is empty, nothing clears the view, so a recycled holder keeps the text from an earlier game. The fix is to set an empty string in the else branch. The sibling adapters have the same habit: Referal, the chart's GameResult digit view, and WalletHistoryAdapter's colours. I'll apply the same reset in each so a recycled holder always gets a fully defined state.

The play-tap problem comes from finalEighteen, finalTen and userDate being fields on the adapter. Every bind of a running row overwrites them. The click listener then reads them at tap time, so it uses the last-bound row's window and a userDate frozen at that bind. I could keep per-position maps or a tag on the holder. It is simpler to capture eighteen and ten into final locals, rowEighteen and rowTen, which the anonymous listener closes over. I'll leave the shared fields in place, since other code may still read them, and update their doc comment.

For "now" at tap time I'll build an HOUR_OF_DAY:MINUTE string from a fresh Calendar and run it through the same parser used for the bind check. That way the comparison uses the same day-less time-of-day representation as eighteen and ten. I'll use parse(String, ParsePosition) so no checked ParseException is needed inside onClick. That needs the ParsePosition import. It returns null on failure, but the input is always well formed.

The comparisons stay strict, with after and before. The existing else branch still shows the Time Up toast. Referal needs the identical listener change.

The tests should cover several cases:
- Two games in both lists, a short window bound first and a long window bound last, then the clock shifted two hours on. Tapping the first row must start nothing and show "Time Up !".
- A game with empty results rebound into another game's holder must show empty result1 and result2.
- A chart row with an empty second part bound into an existing holder must show an empty digit.